The recovery-password view model factory no longer compiles against the current lifecycle library and the reworked executor factory. The create override uses an outdated signature, and the coroutine contexts are fetched through methods that no longer exist. The factory needs to build RecoveryPasswordViewModel again as before.

RecoveryPasswordViewModelFactory overrides create with the type bound T : ViewModel?. It throws IllegalArgumentException for any class other than RecoveryPasswordViewModel. createViewModel passes AccountService plus the main and IO coroutine contexts, and it gets those contexts by calling mainCoroutineContext() and ioCoroutineContext() on executorFactory. Two things have moved under it. The lifecycle Factory interface now declares create with a non-null T : ViewModel bound, so the nullable bound no longer counts as an override. The executor factory now exposes its contexts as the properties mainContext and ioContext instead of functions.

My fix is to tighten the bound and read the properties. The class check and the error stay as they are. LaraViewModelFactory gets the same bound change and now uses executorService in place of executor, so I should look for any other factories that still use the old accessors. A test should confirm that create returns a RecoveryPasswordViewModel for that class and still throws for any other class.